In the new-book unit list, rows pick up leftover state from earlier rows once you scroll. In themes other than 65 and 101, if a unit's first title is longer than nine characters, its title shrinks to 12 sp. After that, a recycled row with a short title keeps the small text instead of its normal size. Rows with no modules can still show the previous row's horizontal child list. The spacing between child items also seems to grow each time a row is rebound. Each row should look the same whether its view is freshly created or recycled.

In convert, the adapter extends BaseQuickAdapter, so row views are recycled. For themes other than 65 and 101, the unit title TextView tvNewBookFunItemUnit is set to 12 sp when getFirstTitle() is longer than 9 characters. Nothing sets the size back for shorter titles, so a recycled view keeps 12 sp. When getModules() returns null the method returns early, and the nested rvNewBookFunItem keeps whatever adapter it had before. Every bind that reaches the decoration code calls addItemDecoration again. Decorations pile up on the reused RecyclerView, and the offsets from getItemOffsets add together.

The default title size comes from the layout, and I would rather not hard-code a number in Java. So the first time a view is bound, before anything changes it, I store its original getTextSize() in a view tag keyed by the view's own id. On later binds with short titles I restore that size using COMPLEX_UNIT_PX, because getTextSize() returns pixels. Writing the tag only on first bind matters: if the size were read on every bind, a shrunken value could be saved as the baseline. For the empty-modules case I set the child adapter to null before returning. For decorations I remove all existing ones before adding the new one, instead of trying to detect whether one is already there.

Themes 65 and 101 skip the size logic completely. That matches the comment's stated exception, and I leave it alone. A test should bind a long title and then a short one to the same holder, then check that the text size returns to the layout default. It should bind a null-module row after a populated one and check the nested adapter is null. It should bind the same holder several times and check getItemDecorationCount() stays at one.